Every Robolectric screen test opens its activity with the same boilerplate. It builds an Intent against the application, puts the extras, drives buildActivity through setup, and idles the main looper. These copies are likely to drift. Each test should open its screen in one short call that names only the activity and its extras.

Today FavoriteSettingsTest builds an Intent with RuntimeEnvironment.getApplication() and UserFavoriteSettingFragActivity.class. It adds "friend_uid", calls Robolectric.buildActivity(...).setup().get(), and then ShadowLooper.idleMainLooper(). ChatDetailsTest, GroupSettingTest, the contact and friend-request job tests, GroupChatTest and ConversationListTest all repeat that sequence. I want one shared helper, ImTestHost.open, that takes the activity class and a bare Intent carrying only extras. It sets the component, builds and sets up the activity, idles the looper, and returns the typed activity, so FriendsDetailFragActivity callers keep their concrete type. A fresh Intent with chained putExtra calls keeps each call site to one expression. The helper has to keep the post-setup looper idle, because the tests read views right after opening.

In this file the Robolectric, RuntimeEnvironment and ShadowLooper imports become unused and should go. Other files keep ShadowLooper where they still idle after clicks. GroupChatTest keeps RuntimeEnvironment for msgForwardNewsForGroup. The existing assertions, such as the all-favourites row with id 1004, should pass unchanged. That shows the helper opens the screen the same way the old code did.